The lookup table that maps an entry's type to a display string, which holds string ids 28 through 31, has a name and comment that call those strings medal titles. Every place that uses it prints them as the name of whoever earned a score or time: the best-times list, the score tables, the selection screen and the '@' substitution in string 87. The misleading name makes these screens harder to follow and invites wrong changes later. The table should be named for what it holds, character names, and the comment should match. Nothing on screen should change.

Today `GameCanvas` has a static array `medalTitleIds` holding {28, 29, 30, 31}. The values are indexes into `strings`. Every use reads the top byte of a packed record, or an entry of `medalTypes`, and prints the string it finds. In the best-times list, `bestTimes[...] >> 24` picks the entry and the low 24 bits are printed as the value. The two score tables do the same with `slotScores`. The selection screen centres `strings[medalTitleIds[medalTypes[slotRow]]]`. The slot message built from `strings[87]` swaps its '@' for the same string.

In every one of these places the string sits where a name belongs. In the tables it comes first, followed by a number. In the message, the comment itself says it fills the '@'. So the strings are probably the names of the characters that a slot or record belongs to, not medal titles. The name "medal" probably leaked in from `medalTypes`, which feeds the index. I can't tell from here whether that array truly stores medal kinds or character choices. I'll leave it alone for now and note it as worth a look, since a second rename is a separate decision.

The fix is a rename of the table to `characterNameIds` plus an update to the '@' comment so it says the character name is inserted. I considered keeping the old name and adding a comment beside the declaration. I rejected it: the array is read in six places, and a comment by the declaration doesn't help someone reading a drawing routine far below. A clearer identifier fixes every use site at once. I also considered leaving the ids inline, but that would scatter the 28..31 mapping and make it easy to break.

Because the field is `private static`, every reference is inside this class. The rename touches the declaration, the string-87 message path, the best-times loop, the selection-screen draw (two reads in one call), and the two score-table loops. No other file can reach it. I'll grep for any stray `medalTitleIds` so nothing is left that won't compile. The values stay {28, 29, 30, 31} and `labelIds` is untouched, so behaviour is unchanged.

On edge cases, the indexes come from `>> 24` on an int. The best-times loop stops when that byte is 15, and the table has only four entries, so anything from 4 up to 127 other than the sentinel would throw. The score tables run with no sentinel check in the lines I'm editing. A rename changes none of this, and I'm not widening the change to touch it. The message path still only substitutes when `indexOf(64)` returns a marker above 0. A leading '@' at position 0 falls through to the else branch, exactly as before.

There's no real behaviour to test, so the useful check is that output is identical. First, the slot message for each value of `medalTypes` should produce the same string it did before, with strings 28 to 31 in place of the '@'. Second, the best-times and score rows should still show the same name and number pairs. Third, the selection screen should still centre the same text. A quick pass through those screens, or a unit check that the '@' substitution yields the expected name for each of the four indexes, would pin this down.